The Page219 screen and its sibling page activities have two problems. The back-press comment names BaseActivity as the fallback handler, but these classes extend AppCompatActivity. The view lookups also carry explicit Button and TextView casts that the compiler no longer needs. The comment should name the real superclass, and the redundant casts should go, so the code reads accurately and lint warnings drop.

Page219 extends AppCompatActivity. When interstitialAd is null, onBackPressed delegates to super, so the comment saying BaseActivity handles back is wrong and would mislead anyone tracing the behaviour. I'll name AppCompatActivity instead. In onCreate, each findViewById result is cast. The casts to Button only matter for calling setOnClickListener, and that method is already defined on View, so they do nothing. The TextView cast is unneeded too, because findViewById is probably the generic form that infers its return type from the assignment. I'll confirm the compile SDK supports that before dropping it. Nothing else in this method relies on Button specifically, so the Button import may become unused and should be checked.

This is a mechanical cleanup and behaviour doesn't change. The same listeners with the same indices 0, 1 and 2 stay attached, and the text still gets the extra line break. The other PageNNN activities share this boilerplate, so I'll apply the same edit to each one so they stay consistent. A build, plus a quick run checking that previous, next and share still respond, is enough verification.